In PaymentSummaryAdapter's bind code, row styling uses bare integers: typefaces are set with setTypeface(null, 1) and setTypeface(null, 0). Anyone reading it has to know which style each number means. The same kind of magic numbers turn up in layout-param calls in other adapters. The wanted outcome is that these style arguments name their meaning directly, with no change in how bold and normal rows look.

Right now, for every bind, the adapter checks paymentSummaries.get(position).isBold. If it is true, it calls setTypeface(null, 1) on both titleText and subtitleText. Otherwise it calls setTypeface(null, 0) on both. The comment above the check notes that the style is applied or reset on every bind because rows are recycled, so the else branch is needed. Without it, a recycled view that was bold would stay bold. The values 1 and 0 are the platform's bold and normal style flags, but nothing in the code says so. The same issue shows up next to it: MATCH_PARENT/WRAP_CONTENT and RelativeLayout rule ids are passed as -1, -2, 10, 9 and similar. I am replacing those in the same sweep. One of them even needed a comment to explain the numbers, and that comment can now be cut down.

I will import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL. These are compile-time constants, so the behaviour stays identical. I am keeping the null typeface argument and the two-branch structure, because the reset on recycle still matters. I am also not touching the textColor override logic, where 0 still means no override. No new test is strictly needed. If one is added, it should check that a bold row followed by a non-bold row on the same recycled holder ends up with normal style on both text views.